Several Robolectric test classes each carry their own copy of the same check: pull the next started activity from a shadow, compare its component class name, then read one string extra. HomeTopicsTest has a private helper for it. DetailsTest, SavedVideosTest and VideosTest write it out inline with extras such as PROG_TYPE and VIDEO_ID. The duplication makes these tests noisy and easy to let drift apart. I want a single shared way to assert "this activity started that screen with this extra value". Every existing assertion should keep checking exactly what it checks today.

Today HomeTopicsTest has a private static assertOpened(from, activity, progType). It calls shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals activity.getName(), and asserts that getStringExtra("PROG_TYPE") equals the expected value. The other test classes repeat those three lines inline. DetailsTest does this for MainActivityVideos with PROG_TYPE. SavedVideosTest and VideosTest do it for YouTubePlayerFragmentActivity with VIDEO_ID. The logic is identical and only the extra name varies, so the hard-coded PROG_TYPE in assertOpened is the one thing stopping reuse.

AppHost is already the shared test helper that launches activities and builds intents with a single extra. It is the natural home for an assertStarted(from, activity, name, value) that takes the extra name as a parameter. I could instead widen assertOpened and leave it in HomeTopicsTest. The other tests would then depend on a sibling test class, which is worse. A small base class would also work, but it forces an inheritance change on every test for one method. AppHost needs an assertEquals static import. The callers can drop their shadowOf and Intent imports, and their assertEquals import where nothing else in the file uses it. DetailsTest, SavedVideosTest and VideosTest still use assertEquals elsewhere. HomeTopicsTest no longer needs it.

One behaviour worth keeping in mind: if no activity was started, getNextStartedActivity returns null. The helper would then throw a NullPointerException rather than a clean assertion failure. That matches today's behaviour, so I'm not changing it here. Each call also consumes one queued intent, so the order of calls within a test must stay the same as before. The existing tests themselves are the check. They should pass unchanged in meaning after switching to the shared helper.